The key-matching session test doesn't reach the engine's VCI step the way a user does. It opens its own raw Bluetooth link and hand-feeds the VCI's bytes. Real use starts elsewhere: the user is logged in, binds and connects the VCI from device management, and that screen opens key matching. Because the test skips that route, it can pass while the actual connect-then-match path is broken. It also repeats Bluetooth setup that the device-management tests already own. I want this test to start from that real logged-in, VCI-connected state and let the VCI answer by itself.

Today `sessionWalksEveryBoxOfTheEngine` opens the key-match list with `openList()`, installs the IMMO package and binds `SoService`. It then calls `linkVci()`, which:
- grants `BLUETOOTH_CONNECT`;
- gets a shadow remote device at a fixed address;
- connects it through `BluetoothManager2` with `BTM.eventObserver`;
- waits for `isConnected` and hands the connection to `BTM.set`.

`linkVci()` returns the RFCOMM socket so the test can read and write its streams. For msgtype 300 the test:
- waits for the "Talking to the VCI..." box;
- polls the socket's output sink until 10 bytes are there and checks bytes 4 to 8 against `00 03 10 01 02`;
- writes a hand-made reply frame into the input feeder;
- expects "VCI answered: 50 01".

An `@After` method clears `BTM` and releases the connection, and a small `available` helper wraps `InputStream.available`.

The problem is that this is a second, private way of getting a VCI into `BTM`. In the product, the VCI is bound and connected from device management, and that screen leads into key matching. `DeviceManagementActivityTest` already has helpers for this. As I understand them, `vci()` gives a bound VCI and `connected(...)` brings the app to a logged-in state with that VCI connected. Those helpers probably also stand behind a VCI that answers frames itself. The reply would be the data echoed back with the command ORed with `0x40`. I still need to confirm that in the helper. If this test reuses them, it exercises the same path users take and drops its own Bluetooth plumbing.

One option would be to keep `linkVci()` and only move it earlier. That would still bypass device management, and the test would still forge the VCI's reply. Instead I'll call `DeviceManagementActivityTest.connected(DeviceManagementActivityTest.vci())` first. Then I'll launch `KeyMatchNewActivity` directly with `Screens.launch`, wait until the IMMO row appears, and continue with the install and service binding as before. I'm not using `openList()` here, because the connected helper probably already handles login. `openList()` stays for the other tests that use it.

The msgtype 300 check gets simpler. The engine's command has command byte `0x10` and data `01 02`, so the answering VCI should send back `50 01 02`. The test then waits only for the box "VCI answered: 50 01 02". I'm dropping the intermediate "Talking to the VCI..." wait on purpose. With an automatic responder, the answer may replace that box before the test looks, so waiting for it could be flaky. The frame layout is no longer checked byte by byte here. That coverage now depends on the VCI stub decoding the frame correctly: a wrong frame should produce a wrong or missing answer, and the box wait would then time out.

With `linkVci()` gone, the `vci` field, the `@After dropVci`, and the `available` helper have no users and go too. So do the imports only they needed:
- `assertArrayEquals`, `Manifest`, the three Bluetooth classes, `BTM`, `After`, `InputStream`, `BluetoothConnection` and `BluetoothManager2`.

`Arrays` stays because something else in the file may still use it. I'll let the compiler confirm that. Cleanup is the edge case I need to watch. Nothing in this file resets `BTM` or releases the connection anymore. I need to check that `DeviceManagementActivityTest`'s helpers or the shared test setup do that, so state doesn't leak into later tests.

What the test should pin down stays the same end to end. A connected VCI from device management lets the session reach msgtype 300, and the engine receives the VCI's answer. After that come the msgtype 500 server round trip and the `KILL_SO` check when another package's engine is bound.